The category selection controller no longer fits the code around it. It still imports the file operator from its old package and calls host methods by their old names: onSelectionChanged, onDataChanged and getItemCount. It also reads the storage root from KKFileManagerApplication.instance.rootPath, while the media selection controller now uses KKFileManagerApplication.externalStorage.path for the same kind of check. The controller should build again against the current host, application and file-operator classes. Its behaviour should stay as it is: delete, rename, select and clear selection still refresh or reload the list as before, and the API 19/21/23 storage handling keeps working.

Today the controller finishes the action mode after delete and several other selection operations and then tells its host to update. After select-all, clear, toggle and similar operations it calls onSelectionChanged. After delete and rename it also calls onDataChanged, so the list is reloaded from storage. isAllSelected compares the size of selectedItems with host.getItemCount() and returns false when that count is zero. For delete and rename on API 19, 21 and 23, it checks whether the item's path contains KKFileManagerApplication.instance.rootPath. On 21 and 23 with full URI permission it hands the work to a FileOperator built with that root.

The classes this depends on have moved on. FileOperator now lives in FileOperationHub.a, and the sibling media controller imports it from there. That controller also keys its SD-card logic on KKFileManagerApplication.externalStorage, which has a path field. The host this controller talks to probably now exposes refresh, reload and getCount in place of the old names, but I still need to check that the host interface really declares those three methods. Until the controller follows these changes it will not compile, and it would keep using a different notion of the storage root from the media controller.

I'm doing a direct rename and not adding forwarding methods on the host or keeping the old import path alive. Aliases would leave two names for each operation, and the other callers already use the new ones. Each old method maps one to one. onSelectionChanged becomes refresh, onDataChanged becomes reload, and getItemCount becomes getCount. instance.rootPath becomes externalStorage.path. The calls keep their order: in the delete path, reload still runs before refresh, and the media-scanner broadcast still follows. Only the storage source changes, so the API-level switch and the permission branches stay as they are.

The null guard is the edge case to watch. The check now reads externalStorage, so the guard has to test externalStorage for null, not instance. Otherwise the .path access could throw when no external storage is registered. I'll keep the guard as the first part of the condition in both the delete and rename branches, and use the same object when building FileOperator in each. The path test is still a substring contains check. I'm not changing how it matches in this pass. isAllSelected keeps its count-only comparison and its false result for an empty category.

Other callers need a look. Other files seem to be changing in the same way: the file-browser presenter, FileOperator itself, and the media controller. Any remaining users of FileOperationHub.operations.FileOperator, instance.rootPath or the old host method names should be found and updated together. If nothing uses them any more, the old names can go. I'll also confirm that FileOperator still has deleteFile and renameFile taking a context, a path and, for rename, a new name, since this controller calls both.

A test should pin these points down. On API 23 with full URI permission, deleting an item under externalStorage.path goes through FileOperator and removes the item from the selection. With externalStorage null, the normal delete path runs and nothing throws. Delete calls reload and then refresh on the host. Rename calls reload when it succeeds. Toggling the first item into the selection, and toggling the last one out, each call refresh once. isAllSelected returns false for an empty host and true when every item is selected.